A test that drives game frames with Frames.step hangs forever if a frame never returns. The MagicShooter relocation loop can spin endlessly when the player is high on the wall, and a regression test for it would then stall the whole test run and give no hint of where it is stuck. Tests need a way to have a frame that runs past a set number of seconds fail its step, reporting the stack where it hung.

Right now Frames.step just runs one pass of BaseGameView.run() on the calling thread. If something inside that pass loops forever, nothing can stop it. MagicShooter's `while (true)` that picks a spot away from the player is a pure CPU spin, so interrupting it does nothing. A JUnit timeout on another thread would also leave the spinning thread running. The only lever left is the deprecated Thread.stop, so I'll allow it with @SuppressWarnings("deprecation").

I'll rename the body to a private `pass` and wrap it. Step bumps a volatile step counter, sets a `stepping` flag, catches the ThreadDeath, and rethrows it as an AssertionError that carries the captured stack. That makes the test fail at the point of the hang.

A new `watch(seconds)` records the limit and starts one daemon watchdog per thread. It's a no-op if the calling thread is already the watched one, apart from updating the limit. Once a second the dog checks whether a step is running and the counter hasn't moved. When that has held for `limit` checks in a row, it grabs the game thread's stack and stops it. The dog exits once `watched` changes.

Counting at one-second granularity is coarse but fine here. A test should set a generous limit such as 30. It should check that the shooter reappears in state 1, at least 300 from the player, on screen, and clear of every block. That test fails cleanly if the loop regresses.